The image generation and video template screens no longer build. Their view models and the helper callbacks they use have been renamed and reshaped: the exposed state flows, the action handler on the version 7 view model, the error effect, click and navigation callbacks, and the content composables. The screen functions still reference the old names. I want every affected screen to compile again and behave exactly as it does now: errors appear once per new value, back and generate clicks go to the same places, and the home screen's lifecycle effect and back handling keep working.

Each showcase screen function follows the same pattern. It collects the fragment view model's state with collectAsStateWithLifecycle. It starts a LaunchedEffect keyed on state.value.error, whose body is a remembered callback object cast to a suspend CoroutineScope lambda. Then it calls a content composable, passing popBackStack, a remembered secondary action, the state value, a remembered generate action and a fillMaxSize plus safeDrawingPadding modifier. The home screen also registers a DisposableEffect and a BackHandler. The callback classes it calls, ErrorMessageEffect, ShowcaseAction, ShowcaseGenerateAction, ScreenCallback and BackPressAction, are multiplexers that pick a branch from an integer case id.

The collaborators have moved on. The click handler is now ImageGenerationClickAction, and it implements () -> Any? rather than () -> Unit. Every place that hands it to a parameter expecting () -> Unit therefore needs an explicit cast. I'm treating DeferredAction and NavigateHomeAction the same way and casting them too. The shared error effect has split into per-screen classes: ErrorToastEffect for version 3, Showcase6ErrorEffect for version 6 and ShowErrorEffect for the detail screen. These take no case id, so the old 0, 2 and 5 arguments go away. Version 7 keeps a case id of 2, through ViewStateCoroutine, which also needs the fragment. On the version 3 and home view models the flow is now called state, but versions 6 and 7 still expose uiState, so I change only those two reads. The version 7 view model's onAction is now handleAction, and I keep passing it as a bound reference, as the existing comment describes.

I'm not wrapping the new classes in fresh lambdas or adding adapters. Every call site already uses remember plus a small callable object so the instance stays stable across recompositions. Matching that shape keeps the remember keys identical, so nothing gets rebuilt more often than it does now. The casts are ugly, but they are narrow. Only the generic return type of the click action differs, and the caller ignores the returned value anyway.

The riskiest change is the home DisposableEffect, which goes from ScreenCallback with case 20 to ActionDispatcher2 with case 27. Those numbers are not interchangeable on their face. Before trusting that the new branch does the same setup and teardown for the activity and view, I still need to read what case 27 does in ActionDispatcher2. The same check applies to DeferredAction's cases 4, 5 and 6 and to the generate click cases 0, 1 and 2: each should line up with the screen it used to serve. The keyed-on-error behaviour stays the same, because the LaunchedEffect key is still state.value.error.

The content composables are now called Screen, screen or Content. The video template list screen calls Content, and the separate list content file also calls Content with the same argument order. I probably need to confirm there is one overload set that both resolve to, and that the lowercase screen for version 6 is intended. toggleFavorite now exists on VideoTemplateListViewModel and takes a long id, which should fit the bound reference. The detail and home content calls keep their names, so those parts stay as they are.

Tests should pin down the following. Each screen compiles and renders. The same error emitted twice in a row produces one message, while a new error produces another. The generate button on versions 3, 6 and 7 routes through the right branch, including the sign-in request path. On the home screen, a system back press goes through the back handler while composed, and the disposable effect cleans up on leaving.